The Java wrapper around a PairIterator, which runs a hook each time it advances, casts its `baseIter` field back to `PairIterator<K, V>` at every call. The casts add noise and an unchecked-looking conversion. The goal is cleanup of this generated-style Java, with behaviour left the same.

Today `getKey$G`, `getValue$G` and `advance$O` each cast `this.baseIter` to `com.ibm.m3r.engine.util.PairIterator<K, V>` before calling through. `advance$O` calls `this.hook.$apply()` only when the base iterator really advanced. I want to drop the casts and call `baseIter` directly, just as I am removing the `final Counters me = this` aliases, the unused locals and the redundant `(long)` cast in `Counters`. This only compiles if `baseIter` is already declared with a type that has these methods and returns `K` and `V`, probably `PairIterator<K, V>`. I still need to look at the field declaration, the constructor and the deserialization path, and tighten the field type there if it is looser.

Behaviour should not change. The calls go to the same object, and the hook still fires only when `advance$O` returns true. A test should pin down that the hook runs once per successful advance and not at all once the iterator is exhausted. It should also check that keys and values come through unchanged. Another worthwhile test is a round trip through the X10 serialization, since the field type may have changed.